The fire-resolution and level-change logic in GunTurret is hard to read. Within one block the loop index `i` appears under three names. The "no step found yet" sentinel is written as the bare literal 2147483647. The two level values passed to the controller's level change are named backwards: `newEnergy` holds the meter's current level and `prevEnergy` holds the track's level. I want this code to read clearly, with names that match what the values mean, and its behaviour must stay exactly the same. Anyone touching lane resolution or level transitions next should be able to follow it without being misled.

Right now, when a pending joint press times out, the update loop copies `i` into `currentLoop` and `toggledIdx` before working on the lanes. Neither copy is ever reassigned. One is used to re-set the step on the current lane. The other is used when resolving or flagging that lane with 4096. Readers are left wondering whether the two names track different lanes, but they cannot. Every use can read `i` directly, so the lane for `priorityId` and the lane for `i` are plainly the two being compared.

The bare 2147483647 in the priority branch is the "no smaller step found yet" starting value for `bestStep`. It is also compared against before arming the 500 fire timer when `mergeCount > 1`. Spelling it `Integer.MAX_VALUE` in both places makes the sentinel obvious and keeps the two uses visibly the same value. A named local or class constant would add something new for no gain, since the standard constant already says exactly this.

The level-change block is the part most likely to mislead. `newEnergy` comes from `meterLevel(this.controller.meter)`, which is where the meter is now. `prevEnergy` comes from `currentLevel(this.elapsedTicks, this.trackInfo)`, which is where the track says it should be. They go into `changeLevel` in that order, so the call currently reads as "change from new to previous". I'm naming them `from` and `to`, which matches both the argument order and what the values are. I'm deliberately not swapping the arguments: the call order already looks correct for a transition, and only the labels are wrong. The inequality check is symmetric, so writing it as `to != from` changes nothing. The `boost`, `sync` and `window` arithmetic stays untouched, and so does the `remaining = boost` fallthrough.

Edge cases are limited because these are pure renames. I still need to confirm that `i` isn't reassigned between the alias declarations and their last use. I also need to check that `i` isn't shadowed inside this block. The `(short) i` stored into `targetIndex` and the reset of `fireTimer` and `targetIndex` to -1 stay as they are. Nearby classes are getting the same kind of naming cleanup, such as Histogram's and Effect's parameters and ChargeController's `onAction(time, delta)`. No signature here changes, so no callers need updating.

A test should pin down behaviour rather than names. When the track level differs from the meter level, `changeLevel` must receive the meter level first and the track level third, and `advanceTargets` must get `elapsedTicks - delta` with the window `delta - boost`. When a joint press times out with shared steps, both the priority lane and lane `i` are resolved. Without shared steps, both get flag 4096. Merged lanes still arm the 500 timer.